Several job tests for the 围栏管理 screens each spell out the same setup at length. Each one creates an area and a shed with its first pen on a farm, enters sheep through the 畜禽种业 or 智慧养殖 entry form, opens 围栏管理 and waits for the shed cards. Two of them also wait for the 转栏 dialog in the same way. The copies have already started to drift in small details, and a fix to one copy does not reach the others. The tests should build this setup one shared way, so each test shows only what it checks and a change to the setup is made once.

Today aPensListListsBothHerdsAnimalsInIt does all of its setup inline. It stores farm 21153 in MMkvUtils and builds an AddShedGroupRequest named 两群区. It waits on addShedGroup, calls shedWithItsFirstPen for 两群棚, and reads the pen with FarmHomeJobTest.newest("shedHurdle"). It then loops over two ear numbers, sending one through EnclosureViewModel.saveLivestockInfo and the other through BreedingStockViewModel.saveLivestockInfo(sheep, false). Last, it routes to EnclosureActivity and idles until the first fragment's rvShed has an EnclosureAdapter and a first row. ShedInfoJobTest's theShedInfoCountsBothHerdsAsItsCardDoes repeats almost the same lines for farm 21151. AreasAndShedsJobTest repeats the sheep-entry branch. The 转栏 test in this file repeats AnimalRecordJobTest's wait for LivestockTurnPenDialog line for line.

The copies already differ in small ways. ShedInfoJobTest's wait for the shed list only checks that a first row exists, not that the adapter is an EnclosureAdapter. The 转栏 test here also calls setStatus("0") on its sheep, which the other copies leave unset. Nothing forces these copies to agree, and that is the real problem.

My plan is to put three package-level static helpers in ShedDetailJobTest, where shedWithItsFirstPen already lives and where the other tests already reach. penOfANewShed(farm) sets the farm id, adds the 两群区 area, adds 两群棚 with its first pen and returns the newest shedHurdle id. sheepEntered(farm, ear, pen, seed) builds the SaveLivesRequestEntity and sends it through BreedingStockViewModel when seed is true, or through EnclosureViewModel otherwise. shedCards(farm) opens 围栏管理 and returns rvShed once the first card is there, using the stricter EnclosureAdapter check. The dialog wait goes into AnimalRecordJobTest as moveDialog(pen), next to pick, because that is where the dialog helpers already sit. I am not folding everything into a single "two herds in one pen" helper: AreasAndShedsJobTest puts three sheep in two pens across two areas, and the 转栏 test builds its own shed, so entering one sheep at a time is the piece all the callers share.

There are edge cases to check. The 转栏 test's sheep loses setStatus("0"), so I need to confirm the server treats an unset status the same way. Whatever the seed form would default to is probably fine, but the test's assertions on the move are what will tell. ShedInfoJobTest now also waits for an EnclosureAdapter, which should only make it stricter. The order of entries stays as each test had it, seed first in ShedInfoJobTest and smart first here, with the same ear numbers. That keeps any later assertions that depend on which record is newest unchanged. In AreasAndShedsJobTest, the condition i == 1 still picks the seed form for the 南区 second sheep.

Some cleanup follows. This file no longer needs the LivestockTurnPenDialog and java.time.Duration imports. ShedInfoJobTest drops FarmHomeJobTest, AddShedGroupRequest and BreedingStockViewModel. AreasAndShedsJobTest drops SaveLivesRequestEntity and BreedingStockViewModel. AnimalRecordJobTest keeps its imports because moveDialog still uses them. Where a removed local like `enclosure` was used, I need to make sure nothing later in the same test still refers to it.

The tests keep pinning down what they pinned before. The shed card reads "羊 2" across both herds, and the shed info agrees with the card. The move dialog opens from the ticked row showing 种羊棚, and 2栏 can be picked and confirmed with 转栏成功. Passing unchanged after this refactor shows the helpers reproduce the old setup.